In the collected MV list, sharing a second item after sharing another still shares the first one, because the share dialog stays bound to whatever item was selected when it was first opened. Each share should use the item the user actually picked.

Right now showShareDialog creates the ShareDialog only when shareDialog is null, passing selectedEntity to its constructor. After that it reuses the same instance and only swaps in a new ShareListener on each call. The listener reads selectedEntity when sharing starts. The dialog itself, though, keeps the entity it was built with, so whatever it shows or shares from its constructor argument is stale once the user selects a different MV. The existing comment says as much.

I'll remember which entity the current dialog was built for in a new field. The dialog gets rebuilt when shareDialog is null or when that stored entity differs from selectedEntity, comparing by reference. Creating a fresh dialog on every call would be simpler but wasteful, and reuse for the same item is still fine. A test should select A and share, then select B and share, and confirm B's data reaches the dialog. Reopening for the same entity should reuse the instance. I'll also update the comment.